The nursery-rhyme video frame is sized wrongly once more than one video plays. Each video is fitted to the frame's current size, and the frame has already been shrunk to the previous video. A wide video followed by a tall one therefore ends up much smaller than the screen allows. A video that starts while the player is in landscape also resizes the full-screen frame. Each video should fit the original portrait area on its own terms. In landscape the frame should keep filling the screen, and on return to portrait it should show the latest video's correct size.

Today `fitVideoLayout` reads the width and height of `qfl_video` every time it runs and fits the video's aspect ratio inside them. It stores the result in `videoLayoutWidth`/`videoLayoutHeight` and applies it to the frame's layout params. After the first video, the frame is no longer its original size, so the bounds can only stay the same or shrink with each new video. A 2:1 clip in a tall box becomes width by width/2. A 1:2 clip after it is then squeezed into that short strip instead of becoming height/2 by height. In landscape the frame fills the screen, so fitting there resizes it away from full screen and also records landscape-derived bounds.

I want the portrait bounds captured once, before the first fit, and reused for every later fit. I'll keep them in two new fields, `videoBoxWidth` and `videoBoxHeight`, with zero meaning "not taken yet". In portrait the first capture reads the frame's real size. In landscape the frame can't tell me the portrait size, so I fall back to the stored `videoLayoutWidth`/`videoLayoutHeight`. That is probably what the fullscreen toggle saved, or otherwise the 500 default; I still need to check the toggle code. In landscape I compute and store the new size but return before touching the layout params, so the frame keeps filling the screen. The stored size is then what the return to portrait should use.

A test should launch the screen and record the frame size. It should feed the prepared listener a 2:1 video and then a 1:2 video, checking width × width/2 and then height/2 × height. It should then go full screen, rotate, and prepare a 2:1 video, checking that the frame matches the decor view. Finally it should go back and rotate again, checking that the frame is width × width/2.